The shared field on BaseDownloader that every download task writes its error or result code into is named and commented as a progress percentage. Anyone reading getErrorCode or the service lookup is misled. It should be renamed to say what it really holds, with no change in behaviour.

In this task, getErrorCode returns progress. The run method clears progress to 0 at the start and sets it to the failing result when checkNetwork or the later request reports an error, alongside status 7. Nothing here ever stores a percentage in it. The field in BaseDownloader is even commented as a progress rate, yet it is used only as an error code. That is the confusion to remove. I rename the field to resultCode and fix its comment, rather than adding a second field and leaving progress unused, which would keep the misleading name around.

Because it is a protected field, every subclass that assigns it has to change too: BookDownloadTask, BookDownloadManager, StatusRequestTask, RegistrationCheckTask, LicenseCheckTask, ContentImporter and SyncWorker. So do the reset in BaseDownloader and the read in DownloadService. The rename must not change values or ordering. A test should confirm that getErrorCode still returns 0 on success and the checkNetwork code on failure.